When several threads ask for the same user's repository at the same moment, each can create its own empty table. One table overwrites another, and values stored by one request silently disappear. The per-user repository should be created exactly once and shared by every caller.

Right now getUserRepository reads the user's Hashtable from getRepository(). If the value is null, it builds a new Hashtable and puts it in. Each single call is atomic, but the read-then-put as a whole is not. Two threads can both see null, both create tables, and the second put replaces the first. Whatever the first thread already stored in its table is then lost. The fix is to make the check and the insert one atomic step. I'll lock on the map returned by getRepository() and do the lookup, creation and return inside that lock. I keep the map in a local variable so I lock and use the same object. I prefer this to making the whole method synchronized on this, because anything else that touches the shared map can then use the same lock. removeUserRepository does a similar get and then acts on the result, so it probably needs the same lock; I still need to look at it. A test should start many threads calling getUserRepository for one user at once and check that every call gets back the very same instance.